View lookups across the app's screens and custom views go through several separate indirection holders for view IDs. The subscription card reads them from ViewIds, the old plans screen from ResourceIds.ViewId, and the vocabulary screen from an ids.ViewId. These aliases duplicate what the generated R.id class already provides, and it is unclear which one a new view should use. I want every lookup to refer to the Android-generated IDs directly, so layout IDs have a single source, show up properly in IDE navigation and lint, and behave the same as before.

Right now SubscriptionCardView fetches every child through getCachedView with a ViewIds constant: discountContainer, discountPerMonthPriceTextView, periodTextView, discountNumberTextView, guideline, cardView, priceTextView and priceTotalPerMonthTextView. The class already imports com.calrinia.videoclass.R and uses R.dimen and R.color on nearby lines, so each file ends up with two ways of naming resources. The same pattern repeats elsewhere. PlansActivityVar1 and HeaderFeatureTitleView use ViewIds. PlansActivityOld uses ResourceIds.ViewId with findViewById. VocabularyActivity uses com.calrinia.videoclass.ids.ViewId.

The cause is just accumulated indirection. Those holders probably only re-export R.id values, so they add nothing except a second name to keep in sync. They also hide the link between the code and the layout XML. I'd like to confirm that each constant really maps to the R.id entry with the same name before swapping. If any alias points at a differently named ID, a straight rename would silently look up the wrong view, and the `as` casts would fail at runtime.

One option is to pick a single alias object and standardise on it. That still leaves one layer nobody needs. The generated R.id is already the canonical, type-checked source, and @IdRes-annotated APIs such as getCachedView, which the header view's imports suggest, accept it directly. So the plan is mechanical. In each file I replace the alias reference with R.id.<sameName> and drop the now-unused import. The casts, visibility changes, the elevation calculation from R.dimen.subscription_card_elevation plus 1f, the strike-through paint flag, the guideline percent of 0.1f and the stroke settings all stay untouched.

For edge cases, the cache in getCachedView is probably keyed by the ID int. Since the int values should be identical, cached lookups keep working. Nullable lookups, like the optional separator in PlansActivityOld and the nullable RelativeLayout in VocabularyActivity, keep their ?.let and ?. handling as they are. I also need to make sure every R.id name used actually exists in a layout that the view or activity inflates. Otherwise compilation fails, and that failure is a useful safety net.

Beyond these files, there are more call sites across the project that need the same treatment. Once nothing references them, the ViewIds, ResourceIds.ViewId and ids.ViewId holders can probably be deleted. Whether they can go depends on a project-wide search, which I still need to run. Java callers or tests might also reference them.

For verification, the build itself catches missing IDs. Behaviourally, a test or UI check should confirm a few things. With a discount shown, the subscription card makes the discount container visible and gives the card its pumpkin stroke. The old per-month price gets the strike-through flag. The error and list visibility toggles in the plans screens still hit the same views. A Robolectric-style test that inflates SubscriptionCardView and calls bindSubscription with a discounted product would pin this down. It should assert the texts and visibilities of discountPerMonthPriceTextView and priceTotalPerMonthTextView.